The dependency-injection factories, WorkerActivityFactory among them, refer to the factory interface and the null-check helper by opaque names such as a.a.b_2 and c_2.a. Nobody can tell what these types are without digging. They should use Dagger's real, readable Factory and Preconditions types so the wiring can be understood and maintained.

WorkerActivityFactory implements b_2<WorkerActivity>, imported from a.a, and provideActivity passes workerModule.getActivity() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. Reading the code, b_2 acts as the factory contract and c_2.a is a null check with a message. So I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<WorkerActivity>, and call Preconditions.checkNotNull with the same arguments and message text.

I could also add an explicit null check inside the class, but that would diverge from every other factory. The same rename has to land in the context, login, templates, network, Retrofit, OkHttp, API, preferences and Picasso factories, and probably in other files too, so that no references to a.a remain. The behaviour must not change: each get() still asks the module again, and a null still fails with the same message. A test should check that a non-null activity is returned as-is and that a module returning null throws with that exact message.